The screens that use the pull-to-load-more list call its methods through one-letter names such as `a()` and `e()`. These calls say nothing about what they do, so the setup and paging code is hard to read or review. Callers such as the store dynamic-state fragment should use the list's descriptive method names instead, with no change in behaviour.

In this fragment, `edrvgrad` is set up by calling `a()` before `setPullRefreshEnable(false)` and the adapter. It calls `e()` in three places: where `pageNum` is reset to 1 before `loadDynamicList()`, in the success runnable before the empty-body check, and in the failure runnable before the toast. From how they are used, `a()` probably selects a linear layout and `e()` ends a refresh or load-more. The names hide this. Sibling screens such as the exchange-sell list, the new-goods page and the money detail list use the same pattern, so the rename has to reach every caller at once. Otherwise some calls will not compile against the list.

I'm swapping `a()` for `setLinearLayout()` and `e()` for `setPullLoadMoreCompleted()`. I'm leaving the order, the `pageNum` handling and the empty-layout logic as they are. I'm not wrapping the odd names in local helpers, because that would keep the unclear API around. I still need to check that the list component really exposes these methods. It is the `PullLoadMoreRecyclerView` type, imported by name in the money screen. A check should confirm that the list finishes its loading state on success, on an empty body and on failure, just as it did before.